The preference lists in NotificationCommandReceiver, AppList and HideList, are parsed through throwaway temporary arrays that add nothing. The parsing should be tidied into a more direct form, the same as similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

The receiver reads the semicolon-separated strings stored under "AppList" and "HideList" from prefs. Today each non-null string is split into a local tempArray, and Arrays.asList then wraps that array. This happens in three places: AppList and HideList in the first block, and HideList again further down. The local array is never used for anything else, so it is only noise. I'll pass temp.split(";") straight to Arrays.asList in all three places. The result is the same fixed-size list backed by the same array, so behaviour does not change.

I'm keeping the null checks exactly as they are. When a key is missing, the list keeps its prior value; per the nearby comment it stays empty and nothing passes the filter, and that must not change. I could pull the three uses into a shared helper. The two call sites differ, though, and this is a small readability pass that matches the other cleanups, so I'm inlining instead. A test should pin down the lists parsed from an absent key, an empty string, and a multi-entry string, and show the filtering is unchanged.